The Doghati fragment in the panchang section does not build in its current form, and that stops the app from compiling. Its lists are created with layout manager constructors that take no context. The menu icon toggle and the latitude/longitude text depend on helper classes whose purpose is unclear and that do not belong to the app. The fragment should build using the normal AndroidX APIs. It should keep its behaviour: the filter panel shows or hides with a matching up/down arrow icon, the place's latitude and longitude show to five decimals, and the day list and the panchang list scroll horizontally.

Right now `DoghatiFragment` depends on three things that don't fit the project. The first is a `ColorResources.getDrawable(mContext, ...)` call from a `resources` package. It swaps the toolbar menu icon between `baseline_arrow_circle_down_24` and `baseline_arrow_circle_up_24` when the filter panel is hidden or shown. The second is an `a_2` class imported from a `com.google.android.gms.ads...` package, with static methods `m` and `C`. These take `mPref`, `utility` and the pattern "#.#####" and return the latitude and longitude strings. What those methods do inside is unclear, but the call sites show the intent: format the stored coordinates with that pattern. The third is the layout managers. `new GridLayoutManager(1, RecyclerView.HORIZONTAL)` and `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)` match no public constructor in RecyclerView, so the file can't compile no matter what happens with the other two.

The fix is to use the standard calls. For the icon, `ContextCompat.getDrawable(mContext, id)` does exactly what the unclear helper is meant to do, and it handles older API levels. For the coordinates, our own `utility.getFormattedValue(pattern, double)` already formats numbers. I'll feed it `Double.parseDouble(mPref.getLatitude())` and the longitude in the same way, with the same "#.#####" pattern, so the displayed precision stays the same. I would rather not write a small local wrapper to mimic `a_2`. The caller already holds both `mPref` and `utility`, so calling them directly is clearer and leaves nothing mysterious behind.

For the layout managers, the day list gets `GridLayoutManager(requireContext(), 1, RecyclerView.HORIZONTAL, false)`. That is one row, horizontal, not reversed. The panchang list gets `LinearLayoutManager(requireContext(), RecyclerView.HORIZONTAL, false)`. I'll use `requireContext()` and not `mContext` here because both sites run while the fragment is attached and building its view. `requireContext()` fails loudly if that ever stops being true, where a stale field would not. `utility.handleRvList(layoutManager, panchangInfo, dayNoList)` keeps receiving the same kind of manager, so nothing changes for it.

There is one edge case to keep in mind. `Double.parseDouble` throws on a null or non-numeric string. Both formatting sites are guarded only by the place text: in one, `place` must be non-empty; the other runs after a location result has been saved and `mPref` reloaded. I can't be sure the latitude is always populated when the place is set, so I still need to check what `getLatitude()`/`getLongitude()` return on a fresh install before I trust this path. I should also confirm that `getFormattedValue` takes its arguments in the order I'm passing them: pattern first, then value.

The same problems show up in sibling fragments. `JainPachakhanFragment` and `RahitaFragment` use the same coordinate helper, an unclear drawable helper, context-less layout managers, and short unclear action-bar calls where `setTitle` and `setSubtitle` are meant. Those need the same replacements, or the module still won't build. Once the `resources.ColorResources` and ads-package imports are gone from this file, I'll add `androidx.core.content.ContextCompat` to the imports. I'll leave the rest of the import block alone.

A test should pin down three things. Tapping the menu item toggles the filter's visibility, changes the title between "up" and "down", and sets the matching arrow drawable. For a known stored latitude and longitude, the label reads "Lat:" and " Lng:" followed by the values formatted with "#.#####". And both recycler views end up with horizontal, non-reversed layout managers, with the day grid using a span count of one.